The app-start test sets up Robolectric's Wi-Fi connection info inline, repeating the same setup that the device test base already does for its tests. We want one shared place that gives the emulated host the loopback address. That way every test that needs the device stub reachable gets identical network state, and the setup cannot drift between copies.

In AppStart today, the test starts a device stub and a vendor stub and then sets up Wi-Fi by hand. It builds a WifiInfo via ShadowWifiInfo.newInstance, gives it 127.0.0.1 and network id 1, and installs it through shadowOf on the WifiManager taken from RuntimeEnvironment's application. DeviceTestBase.startDevice does the same steps right after starting its PlayerDeviceStub. The reason for the setup is that Robolectric's Wi-Fi has no address by default, so the app would not see itself on the loopback network. Keeping two copies invites divergence.

My plan is to move the steps into a static helper on DeviceTestBase, wifiOnLoopback. The helper is package-visible and throws Exception because of InetAddress.getByName. startDevice will call it, and AppStart will call it directly. I make it static, not an instance method, because AppStart doesn't extend DeviceTestBase. The Context, WifiInfo, WifiManager, RuntimeEnvironment and ShadowWifiInfo imports then go unused in AppStart and can be dropped. AppStart should keep passing unchanged, since the network state it sets up stays the same: address 127.0.0.1 and network id 1.